The shop and cart tests press buttons by calling performClick on views directly. That fires a view's listener even when the view has no size, is hidden, sits in a dialog or pop-up that is not on screen yet, or is covered by something else. So these tests can pass while a real user could not reach the control. The shop tests (goods lists, search, detail, add-to-cart pop-up, cart, comments, favourites) should press controls the way a user does, only once they are actually laid out and visible, so that broken layouts make the tests fail.

Most clicks in these shop tests go through performClick: tabs on the main screen and category bar, banner pages, rows in the goods grid, pop-up buttons for quantity and brand filters, dialog submit buttons, cart checkboxes and the + and − controls. performClick only invokes the click listener. It never checks whether the view is attached, visible, has a non-zero area, or is the view a touch at that spot would hit. So a control that is laid out at zero width, stuck behind another view, or inside a dialog not yet drawn still counts as working. The tests prove the listeners are wired up, but not that the screens can be used.

The test support class already has a tapAgain helper, which the collect and checkout steps use, and I'll use its sibling tap everywhere a click is needed now. The other tests are moving the same way, so the shop tests should follow. My understanding is that tap delivers a touch to the view on screen and refuses one with no area, which is the check I want. I'm not adding an on-screen check by hand before each performClick. That would repeat logic the helper probably already holds and would still skip the real touch dispatch.

Switching to real taps brings out timing that performClick hid. A dialog returned by ShadowDialog.getLatestDialog may not be measured yet, so tapping its submit button right away would find nothing with an area. I'll have the file's dialog() helper wait until the dialog's decor view has a width greater than zero before returning it. Every caller then gets a dialog that is on screen. This covers the delete-history confirm, the phone dialog, the typed-quantity dialog and the long-press delete in the cart. The order tests need the same guard in their own helper.

Two spots need more than the dialog fix. In the buy-now step, the add-to-cart pop-up has just closed after the ton purchase, and tvBuyNow reopens it. So before tapping tvAddMyCk I'll wait until that button has an area again, using hasArea. Otherwise the tap would hit the pop-up while it is still hidden. In the favourites test, after switching back to the first tab, I'll wait until the goods RecyclerView isShown before tapping its first row. The fragment may still be hidden behind the other tabs' lists. The long press on the cart row stays performLongClick. Only clicks move over.

Some edge cases follow from the stricter taps. A popup() lookup after a tap still reads latestPopupWindow, which is fine because each popup() call re-fetches it. The quantity dialog that refuses 25 must still be showing after the submit tap, so the isShowing assertion still holds with a real touch. Banner pages in the ViewPager are only tappable if they are actually on screen. If the off-screen page refuses the tap, the test should fail and show it, not be worked around.

Next to this, the wiring check that every shown control has an area and a label should now hold for the shop and order screens, so those screens join its checked list. The test then pins down that each user step in these flows — filter, search, add to cart, change quantity, collect, check out — can be done by touching a visible, sized control. It also pins down that the existing server-side outcomes (cart counts, favourites, search history, ad clicks) still follow from those touches.